The library's song model is named SettingsValue, but it is not a settings value at all. It is a song row: SongDao stores it, and list keys read its id. The misleading name runs through the playlist sheet, options sheet, selection, download and reset actions and the session task. Every reader has to relearn what it means. The type should carry a name that says it is a song, with behaviour unchanged.

PlaylistContent's first constructor takes a SettingsValue alongside the playlist list, two za.a_2 actions and two za.c_2 callbacks, and stores it as arg3. Its default branch later casts arg3 back to SettingsValue and calls it song. The SongDao doc already describes these objects as the library's songs, so the type name is simply wrong. A wrapper or alias would leave two names for one thing. I'd rather rename the model class to Song, the name its variables already use, and repoint every import.

The rename has to be made wherever the type is named: here, OptionsSheetContent, SelectionAction, SongListPlayAction, SongListDualAction, DownloadSongAction, ResetSelectionAction, the g0 key lambda that reads id, the Kotlin SessionTransactionTask's MutableState type, and the SongDao comments. Some parameters and fields, such as settingsValue, keep their old names. That is harmless for now, though the Kotlin task probably wants a look later. The cast on arg3 must change too, since a missed one fails to compile once SettingsValue no longer exists. There is no behaviour to test. A full build plus a search for leftover SettingsValue references, including Room entity and query names, should confirm the rename is complete.